The applet view's layout code sets alignments, GridBag fill and the scroll bar orientation with bare numbers: 0.5f, 0.0f, 1.0f, a literal 0 for the scroll bar's orientation, and a fill reached through the instance variable `c`. A reader has to stop and work out what each number means, and one spot needs a comment only to explain that 0 means horizontal. Swap these for the named Swing/AWT constants so the intent is clear and compilers stop warning about static access through an instance. The layout must look and behave exactly as it does now.

Right now the button setup in AppletVista calls setAlignmentX(0.5f) on btnTransferir, btnAgregarTodo, btnAgregar, btnQuitarTodo, btnQuitar and btnAbrirExploradorArchivo. For the GridBag constraints it writes c.fill=c.HORIZONTAL, which reaches a static field through the local GridBagConstraints instance. Further down, lbRuta gets setAlignmentY(0.0f) and txfRutaSeleccionada gets setAlignmentY(1.0f). The scroll bar is built with new JScrollBar(0), and a comment sits above it only to say that 0 is the horizontal orientation. All of this works, but the meaning lives in the reader's memory of Swing's numeric values.

The named constants carry exactly these values. Component.CENTER_ALIGNMENT is 0.5f, TOP_ALIGNMENT is 0.0f and BOTTOM_ALIGNMENT is 1.0f. JScrollBar.HORIZONTAL comes from Adjustable and is 0. GridBagConstraints.HORIZONTAL is the same static that c.HORIZONTAL already resolves to. So the change is purely a naming one, and nothing about sizes, alignment or scrolling behaviour should shift. The one thing to get right is picking TOP for the 0.0f label and BOTTOM for the 1.0f field, and not swapping them. Component needs a new java.awt import next to the existing Container and Color imports. Once the scroll bar names its orientation, the "0 is the horizontal orientation constant" comment is redundant, so I'll delete it. The comments about the field's size and the shared BoundedRangeModel still describe real behaviour, so they stay.

I could instead reach the alignment constants through the buttons themselves (btnTransferir.CENTER_ALIGNMENT, since JButton inherits from Component), or through SwingConstants. The first repeats the static-through-instance habit I'm removing from c.fill. SwingConstants.CENTER is an int meant for text positioning, not a float alignment, so it would be wrong here. Component is the class that defines the float values setAlignmentX and setAlignmentY expect, which makes it the honest choice. For the scroll bar, JScrollBar.HORIZONTAL reads more naturally at the construction site than Adjustable.HORIZONTAL, even though the two are the same field.

No other code file needs touching. There is no logic to unit test, so a check should just confirm the view still builds with the same geometry. After construction, each listed button's getAlignmentX() should still be 0.5f, lbRuta's getAlignmentY() 0.0f and txfRutaSeleccionada's 1.0f. scrollBar.getOrientation() should be horizontal, and the GridBag fill for btnTransferir should be HORIZONTAL. A quick visual run of the applet should show the same panel as before.